When a question's voice is stored as a relative path on the app's server rather than a full address, the audio player hands it to MediaPlayer unchanged, so nothing plays. Voices stored as server paths should play, and full addresses should keep working.

Right now AudioPlayer.playUrl stops any earlier playback, returns early for a null or empty address, and otherwise passes the string straight to mediaPlayer.setDataSource. A voice stored as a bare path on the server is not a usable data source, so preparation fails, the catch block runs stopPlayback, and the question stays silent. The tests used to hide this by overwriting mVoice with a full local address. Now they expect the bank's own value to play from the server's base plus that path.

The fix is to decide at the point of setting the data source. If the address contains "://", I keep it as it is. Otherwise I prefix UrlConfig.getBaseUrl(). This check leaves full http addresses untouched without any list of schemes. I am probably relying on the base URL ending in a slash and stored paths not starting with one; that needs a look. Tests should check that the data source the player gets equals the base URL plus mVoice, and that it still does after a jump to the next question.